Renaming or editing a preset so that it collides with another preset's entry can leave the equalizer pointing at the wrong preset, not the one the user had active. Also, a device with no presets and no custom ones gets an out-of-range default. The active preset should stay selected, and the default should always be valid.

In the replace path, when the edited preset lands on an existing slot (newIndex is not -1), the code writes newPreset there, removes origPreset, and then sets currentIndex to wherever newPreset ended up. That is right only if the edited preset was the active one. If the user edits some other preset, currentIndex silently jumps to it. Removing an earlier element also shifts the indices after it. I'll capture the active EqPreset object from presets.get(currentIndex) before mutating the list, then look it up again afterwards. If it is gone, because the active one was origPreset itself, I fall back to newPreset's index. Looking it up again with indexOf avoids doing index arithmetic by hand.

Separately, initialization always calls applyPreset(1). With only the manual entry at index 0, that index is out of range, so I'll use 0 when presets.size() is not greater than 1. Tests should cover these cases: editing a non-active preset keeps the active selection, editing the active preset follows it, and initializing with no presets selects index 0.